The arc-to-line segmentor filter fails on lowercase G-code. An arc such as "g2 x10 y0 i0 j-10" is not split into linear segments the way "G02 X10 Y0 I0 J-10" is. Lowercase arcs should be segmented exactly like uppercase ones, since G-code is case-insensitive.

Right now arcLineToLinearLine sets upperOrig straight from gcodeLine, so the variable name claims the text is uppercased when it is not. The caller passes the original-case line. Its comment says the word patterns match either case, but that probably isn't true for every lookup. The lookup GCodeReader.getWord(upperOrig, "G") is likely case-sensitive or expects uppercase input. A lowercase "g2" then isn't recognised as an arc by GCodeReader.isMoveArc, and the line is returned unchanged. The simplest fix is to make upperOrig what its name says by calling toUpperCase on gcodeLine. The caller keeps passing the original line, and I'll update its comment to say arcLineToLinearLine uppercases it.

If the line isn't an arc, the original gcodeLine is still returned untouched, so lowercase non-arc lines keep their case. I should check that the rest of the method reads words from upperOrig and not from gcodeLine. A test should check that "g2 x10 y0 i0 j-10" with a segment length of 5 produces four G1 points on the circle, ending at "X10.0 Y0.0". That is the same result as the uppercase G02 case.